Pages shown inside a play page, such as the time-bar playback parts, have no way to learn when the play page's current window changes. When the user moves to another window, nothing tells them the played source is different, so they keep showing the old camera's state. These child pages should be able to register with the play page and hear of each switch. They should get both the source that was played before and the one played now.

Today PlayFragment.setCurrentPosition only stores the new position and passes the current PlayController to onPlayStatusChanged. That method informs the page's ComponentManager and nothing else. Child pages that sit inside the play page reach it only through their parent fragment. They can read the current controller on demand, but have no way to be told when it changes. I'll keep a set of page callbacks on PlayFragment and an add method for it. setCurrentPosition will read the controller before the position changes and again after, then call onPlaySourceChanged on each callback with the old and new play sources. I'll use a LinkedHashSet so that adding the same listener twice has no effect, and callbacks fire in the order they were added. I'll keep the existing onPlayStatusChanged call and make it before the callbacks run.

Either controller can be null: at first the position is NO_POSITION, and a position may have no controller. So I'll pass a null source in those cases rather than skip the call. The callback also fires when the position is set to the same window again. The callbacks are never removed, and whether child pages that outlive the play page need an unregister path still needs a look. A test should set one position, then another, and check that a registered callback gets the first source as old and the second as new. It should also check that a null controller arrives as a null source.